On screens of 720dp and wider, the video player view is bound with a binding class that does not match the rest of the player-with-error bindings. The large-tablet layout should get a binding that matches its layout and behaves like the other configurations, including error display.

In the data binder mapper, the LAYOUT_VIEWVIDEOPLAYER case checks the view's tag. For "layout-sw720dp/view_video_player_0" it currently builds a PlayerBindingImplB. For "layout/view_video_player_0" it builds a PlayerWithErrorBinding, and a PlayerWithErrorBindingSw600dpImpl is already imported for the 600dp variant. The 720dp branch is the odd one out. Its class name does not follow the per-qualifier naming the other layouts use, so it probably does not expose the error-related bindings that the base PlayerWithErrorBinding type promises.

My fix is to return a PlayerWithErrorBindingSw720dpImpl for that tag and to swap the import. I prefer this to reusing the sw600dp class, because each qualifier's generated binding has to match that layout's own view IDs. The new class has to exist in the binding package, and other references to PlayerBindingImplB still need a look. A test should inflate the view with the sw720dp tag and check that the returned binding is the new class and is a PlayerWithErrorBinding.